The account-delete web page opened from the account screen gets a broken `code` query parameter for some usernames. The encoded username can end up with a trailing line break, or with characters like `+`, `/` or `=` that the URL mangles. The page then can't identify the user, so account deletion fails. The code should reach the page exactly as encoded.

Today the account-deletion handler in AccountViewModel Base64-encodes `user.value?.username` with `Base64.DEFAULT` and splices the result straight into "account-delete?code=$code" before passing it to `WebUseCase.getWebUrl`. `DEFAULT` appends a newline and wraps long output, so the query string carries a raw line break. The standard alphabet also emits `+`, `/` and `=` padding. The comment's own example, dXNlcjE=, ends in `=`, and a `+` in a query value is typically decoded as a space on the server side. So any username whose encoding hits those characters arrives corrupted.

I'll switch to `Base64.NO_WRAP` so no newlines appear, and pass the result through `Uri.encode` so the reserved characters are percent-escaped. Once the server URL-decodes the parameter, it still sees ordinary standard Base64. I considered `URL_SAFE`, but that changes the alphabet the server must decode, and I'd rather not assume the backend accepts it. The change needs an `android.net.Uri` import. A test should check that "user1" yields code=dXNlcjE%3D and that no newline is present. It should also cover a name whose encoding contains `+` or `/`.